When a signed-in user writes a voice, picks its planet and taps publish, the post should go through and the success screen should open. Today the publish screen's sign-in check depends on a user service lookup, so publishing can stall even for a signed-in user.

In `submit()`, the fragment reads the title and the trimmed content. It then fetches `IUserService` through `ServiceLocator.get` and calls `loginByOneKeyLogin(getContext(), true)` on it. If that returns false, it returns early. So the whole publish path depends on the locator having a user service registered at that moment. That is probably not the case wherever the user module has not wired itself in, such as a Robolectric run that only sets `UserManager`'s user response. I would rather have the dynamic module ask a helper it can call statically, `LoginHelper.loginByOneKeyLogin`, with the same arguments and the same meaning: true for a signed-in user, otherwise open sign-in. This removes the `IUserService` and `ServiceLocator` imports here. I still need to check whether `LoginHelper` exists already or must be added, and which signed-in state it reads.

The early return must stay as it is, so a signed-out user posts nothing. `getContext()` can be null if the fragment is detached, and the helper should tolerate that. A test should pin that, with a user set in `UserManager`, writing content, choosing a planet and tapping `publish_trend_sure_tv` leads to `PushTrendSuccessActivity`.